The mod's namespace is being renamed from "bielgg_spells" to "chaotic_spells". The Vampirism blood spell still registers under the old namespace and looks up its "requires vampire" message and tooltip keys there. After the rename its id no longer matches the rest of the mod, and its texts would show up as raw keys instead of translations. The spell should live entirely under the new namespace.

VampirismBloodSpell builds its ResourceLocation from the hardcoded "bielgg_spells" namespace plus spec.id. It also hardcodes the same prefix in two places: the action-bar message it shows a non-vampire caster before returning false, and the info helper that builds "tooltip.bielgg_spells.vampirism." + key. Other classes (BielggSchoolEchoItem, EyeOfPenumbraItem, RecruitStorageItem) are getting the same prefix swap, so I'm doing a direct, consistent string replacement here too. Pulling the namespace into a shared constant would be tidier, but the surrounding code inlines literals everywhere, so I'll keep the edit minimal and in the same style.

The lookup itself is unchanged. The damage helper uses the irons_spellbooks key and stays as it is. Other parts of the project still need a look: the language files must carry the renamed "message.chaotic_spells.vampirism.requires_vampire" and "tooltip.chaotic_spells.vampirism.*" keys, and anything that references the spell by its old id (registries, configs, data) probably has to follow. A test should check that the spell's id uses the "chaotic_spells" namespace and that each translation key it emits resolves in the language file.